Visibility calls across the app pass bare integers, such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to remember which number means visible, invisible or gone. These calls should use the named Android View constants so the intent is clear and nothing changes at runtime.

In SpecialEffectsHelper, the branch that applies a fragment view's target state calls view.setVisibility with 0, 4 or 8. Each value sits after a log line that says what it means, and a comment even spells out the mapping: 0 VISIBLE, 4 INVISIBLE, 8 GONE. I want to replace the numbers with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so the compiled behaviour is the same.

I keep the surrounding i2 branching untouched and change only the arguments. I should check that this file already imports android.view.View, because several sibling files need the import added. The same cleanup belongs in the explorer row holder, the FAB hide callback and the devices observers. Since the values are identical, no new test is needed. Existing tests that check the view ends up VISIBLE, INVISIBLE or GONE for each state should still pass.